When the activity is re-created, for example on rotation, the history screen reuses a view built for the destroyed activity. It should get a fresh, working view instead. Separately, deleting a history entry while a search is typed drops the user back to the plain empty state. It should keep the search bar so the search can still be edited. Similar re-creation problems exist on the bookmarks and downloads screens.

HistoryFragment sets retainInstance and builds its layout only while rootView is null. Because nothing ever clears rootView, a re-created activity gets back the view that was inflated for, and wired to, the old activity. Only the history reload runs again. I mean to null rootView in onDestroyView, after calling super. The next onCreateView then inflates again, re-registers the back-pressed listener with the new activity, and rebuilds the listeners. I'll also update the comment on the caching so it says the view is kept until onDestroyView. The same treatment is needed in BookmarksFragment, which also resets its selection state there, and in ProgressDownloads, which needs an empty constructor and removes its fetch listener.

In deleteHistory, the call to emptyMessage() ignores the search field. I'll check searchText: if it is empty, call emptyMessage(); otherwise call emptyMessageSearch(), which probably keeps the search bar visible. Tests should cover two things. First, after a configuration change, the history screen is a newly inflated view and back-press still works. Second, deleting the last matching entry during a search still leaves the search bar visible, while deleting with no search text shows the normal empty message.